The trade account repository's accessor API has changed. The portfolio lookup is now `getPortfolioByType`, and the trade account model is reached as a property. HoldShareViewModel still uses the old accessor calls, so it no longer compiles against the repository. It needs updating so the holdings screen builds and behaves as before.

HoldShareViewModel reaches the repository through TradeAccountManager.getRepositoryOrInit() in two places. The lazy portfolioModelLazy calls getPortfolioModel(secType!!.name), and the login observer calls getTradeAccountModel().tradeLiveData. The repository now exposes the portfolio lookup as getPortfolioByType and the account model as the tradeAccountModel property. Other view models such as TradeMainViewModel, AyersCashAccViewModel and IpoBuyViewModel move to getPortfolioByType and property-style access in the same sweep. This file has to follow, or it stops compiling.

I only rename the two calls and leave the semantics alone. The lazy block still throws if secType is null on first access, and loadData and onUserVisible still return early first. The login observer still clears the list with addData(emptyList(), startPage) when isLogin is false. There is nothing new to test here. The check is that the module builds and the holdings list still empties on logout. I should also search for other callers of the old method names.